Freezing or unfreezing a table selection can produce several events for the same row when the selection covers more than one column of that row. A freeze row is tied to the row key, not to a column. The result is duplicated freeze or unfreeze events inside one edit. Selecting any number of cells in a row should yield at most one event per row key, and a forbidden value in one cell should not block the rest of that row.

In freezeUnfreezeActionDo, each non-null selected cell is wrapped in a CellRegister built from the table id, the cell's column index and the row key, and that register is checked against treatedCellsHashSet. A freeze record belongs to a row key, though. Two cells from different columns of the same row therefore get different registers and each produces its own freeze or unfreeze event for the same key. The fix is to drop the column from the identity. Passing a constant 0 as the column keeps the existing CellRegister and its equality unchanged, so I don't need a new key type. The pivot hook builds its CellRegister the same way and needs the same treatment in doFreezeUnfreeze.

Once the register is per row, marking it treated after a forbidden value would be wrong. Today a cell is recorded even when valueAllowed is false. With a per-row key, one forbidden cell would then suppress every later cell of that row. So I record the register only when the value is allowed, and a later allowed cell in the row can still produce the event. An allowed cell that makes no event still marks the row. Null-valued cells stay skipped.

A test should select two cells of one row and expect a single event. It should also select a forbidden cell followed by an allowed cell in the same row and expect one event.